On forms that name no submit button label, such as harvest or exempt forms, the submit button appears with no text. Users see an unlabeled button and cannot tell what it does. Such forms should show the app's standard "submit" wording instead.

Right now the second button, harvestSubmitButton, gets its text straight from formConfiguration?.formInformation?.formType?.submitButtonText. Check-in and check-out forms supply a label there, but harvest and exempt forms apparently don't. When the label is missing, or formConfiguration itself is null, the expression is null and the button ends up with no label at all. Transport forms change the label later based on transport state, so they are mostly unaffected. Harvest and exempt have nothing later that sets it.

The simplest fix is an elvis fallback to getString(R.string.label_submit) at this assignment. I'll need to confirm that string resource exists and reads as the app's generic submit word. I could fill in a submitButtonText default on each form type, but that spreads the same default across many places. It would also still leave the null-configuration case open. The explicit labels and the later transport relabeling stay as they are. I'll also update the comment. A test should pin that a harvest or exempt form shows the submit string and that a check-in form still shows its own label.